The recording, playback and mixing code is full of bare numbers: channel and encoding config, audio source, stream type, track mode, the 160-sample frame length, reserved file-playback channel 100, and handler message codes 0 and 1. Readers must decode each one, and changing the frame size or channel setup means editing many scattered copies. Each value should have a single readable definition, with audio behaviour left exactly as it is.

In the recorder task, initRecorder passes 2, 2 to getMinBufferSize and 7, 2, 2 to the AudioRecord constructor. The capture loop allocates and reads 160 shorts per frame. MixPlayTask repeats the same pattern: 2, 2 for the track buffer, plus stream 3 and mode 1. Its frame loop and its remainingPlayData carry buffer both assume 160, and the loop comment says the carry stays within that size. The manager and the file task hard-code 100 as the file channel, and PlayDataTask posts what = 0 and what = 1. I want shared named values in AudioConfig (CHANNEL, AUDIO_FORMAT, AUDIO_SOURCE, FRAME_LEN, FILE_PLAY_INDEX). For the track, I want the platform's own AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. The message codes go on MyAudioManager as PLAY_DATA and PLAY_DATA_FINISHED.

Defining separate local constants per file would only move the duplication around. Record and playback must agree on the format, and the mixer's carry buffer must match the frame size, so one source matters. The new constants need the same values as today's literals, so nothing audible changes. MixPlayTask's carry buffer must use the same frame constant as its loop. handleMessage's branches also need checking for any remaining literal 0/1, which would still match once the senders use names. While in the capture loop, I'll drop the redundant local around fileDecodeQueue?.poll(). A test should confirm that the buffer sizes and the file-channel routing stay the same.